Asking the token factory for a token with some entropy returns the cached token even when that entropy differs from the one the token was made with. A wrong entropy should fail, as it does for a stored copy. Also, an already-known device ID should not be overwritten.

When the token with tokenID is in the `tokens` map, the lookup hands it back and never compares the entropy the caller passed. The entropy check only happens when the stored copy is opened. The fix is to reuse the cached token only when the requested entropy equals `token.getTokenEntropy()`. Otherwise the lookup falls through to the stored-copy path, which probably rejects a wrong entropy. Null and "" derive the same key, so both sides should be treated as "" before comparing. Otherwise a legitimate caller passing null would miss the cache for a token created with "". A test should create a token and then ask for it with a different entropy such as "00", expecting null.

In the constructor, `deviceID` is always overwritten, either with the Android ID or with "". I want it assigned only when it is still null, so a value that is already present survives. This probably needs a check of how `deviceID` gets set before this point.